The multi-QR reader in package qrcode.multi is hard to read and maintain. It refers to its ZXing collaborators through short, meaningless names such as q_2, c_2, b_2, g_2 and kg.g_2. Nobody can tell at a glance that it extends the QR detector, takes a bit matrix, returns detector results or skips candidates that fail with a reader exception. I want the class written against the real ZXing type names, matching the sibling finder class and other files being cleaned up the same way. It must keep exactly the same behaviour and public shape, so callers and the decode-multiple contract are unaffected.

MultiQrCodeReader extends c_2, takes a b_2 image and exposes decodeMultiple, which returns g_2[]. Inside, it gets the image through h(), builds a MultiFinderDetector with an optional ResultPointCallback taken from the hints, and asks it for kg.g_2 candidates. If there are none it throws NotFoundException. Otherwise it calls j on each candidate, collects the results and swallows q_2 for candidates that fail. From how they are used, these map onto Detector, BitMatrix, DetectorResult, FinderPatternInfo and ReaderException. The MultiFinderDetector file is being updated in step: it now extends FinderPatternFinder, takes a BitMatrix and returns FinderPatternInfo[] from detectCandidates. That confirms the candidate type this loop has to use.

The need is naming, not logic. I only swap imports and type references, and I leave method calls like h() and j() as they are. Those are inherited members, and renaming them would reach into the superclass, which is outside this task. I write FinderPatternInfo fully qualified in the two places it appears instead of importing it. That keeps the edit close to the existing form, since the old code also qualified kg.g_2 to avoid clashing with the imported g_2.

Edge cases stay as they are. An empty candidate array still throws NotFoundException. When every candidate fails, the method still returns an empty result rather than throwing, which is what the doc comment promises. Catching ReaderException has to cover the same failures q_2 did, and I should still check whether j declares narrower exceptions. EMPTY_RESULTS keeps its role, now typed as DetectorResult[]. A test should feed a blank BitMatrix and expect NotFoundException, and feed an image with at least one valid QR symbol and expect a non-empty DetectorResult array. Anything else that imports these classes needs recompiling against the new signatures.